If recording is stopped very soon after it starts, while the video recorder is still initialising in the background, the stop request is silently ignored. Recording then begins anyway and never ends unless stop is called again. A stop issued at any point after start should always end the recording. Separately, when the step that produces the final file fails, the stop callback reports success whenever the raw recording is non-empty, even though nothing exists at the result path. The raw recording should be placed at the result path, and the callback should report whether that worked.

Today `startRecord` sets `mIsStartRecord` and then runs `mVideoRecorder.init(...)` on a background runnable. Only after init succeeds does it set `mIsRecording` and start `mMicrophoneRecorder`. `stopRecord` is synchronized but returns early when `!mIsStartRecord || !mIsRecording`. So a stop that arrives during init falls into that window and is dropped. When init finishes, recording starts with nobody left to stop it. Blocking `stopRecord` until init completes would tie up the caller, probably the UI thread, so I'd rather record the intent instead.

I'll add a volatile `mStopRequested` flag and clear it in `startRecord`. `stopRecord` will still return if `mIsStartRecord` is false. If we have started but are not yet recording, it sets the flag and returns. On a real stop it clears the flag and goes on as before. In the runnable, after a successful init I'll set `mIsRecording` and start the microphone inside `synchronized (ElegantRecord.this)`, the same monitor `stopRecord` uses, and then call `stopRecord()` right there if the flag is set. That call is reentrant on the lock held by the same thread. Holding the lock closes the race where a stop could slip in between the check and the flag being set. The start notification is still posted to the UI thread before this block. A quick stop will therefore still produce a start and then a stop callback, which I think is acceptable. The init-failure branch never sets `mIsRecording`, so a leftover flag there is harmless and is cleared by the next `startRecord`.

In the `onFail` path, `fileSize > 0` said nothing about whether `resultFile` exists. I'll rename `recordFile` to `resultFile` and pass the rename's result to `onRecordStop`. Tests should cover two cases. First, call `startRecord` then `stopRecord` at once, and check that the microphone and video recorders both get stopped and `onRecordStop` fires. Second, force the failure path, and check that the raw file ends up at the result path and the callback reflects the rename's outcome.